The police weapon screen no longer builds: the EngineeringDialog and MedicalDialog constructors now take one more argument ahead of the army value, and the existing calls still pass the old count. The screen needs to create both dialogs again so the daily economy update for those buildings runs and the app compiles.

Inside PoliceWeapon, the building dialogs are created lazily when still null, and then UpdateDataBuilding is called on each with the current day, month and year. Both the EngineeringDialog and MedicalDialog calls pass the context, the date, a long run of nulls, then army, then more nulls. Those two constructors probably gained an extra parameter somewhere before army. The old calls then either fail to compile or put army in the wrong slot. The fix is to add one more null to the run before army in both calls so that army lands at its new position. This matches how every other unused slot in these calls is already filled. Overloading the constructors to keep the old shape would hide the mismatch and spread more constructor variants.

The other lazily built dialogs in this method, such as m_EPD, m_FMD, m_LID and m_MLID, probably need the same check against their current signatures. So do other activities that build EngineeringDialog or MedicalDialog. A test should confirm that both dialogs construct without error and that UpdateDataBuilding still returns a result for each.